The main menu no longer fits the reworked game loop, screen lifecycle, random-number helper and bitmap-font text, so the game cannot boot from its loading screen into a working menu. The menu should build its items when shown and draw with the game's font.

MenuScreen still declares its static font as a platform Font and calls GiftStore.randomInt in the piece-scattering loops. GiftStore now extends RandomSource, which offers nextInt(n) for a value in [0, n). The other screens, InputFlags for example, implement enter() and exit(), which the Screen contract probably now requires. I am switching the font field to Coder, the bitmap-text class GiftStore already uses for numberFont. I still need to check whatever assigns or draws with MenuScreen.font. The scatter logic stays as it is: a random start slot, then a linear probe with modulo until it finds a free slot. Only the source of the random value changes.

For the lifecycle I am adding enter(), which calls onEnter() and then buildItems(), so the item list reflects the current state each time the menu opens. I am keeping onEnter() rather than renaming it, since other code may still call it. exit() has nothing to release, so it stays empty. A headless test should boot through Game.mainMenu, reach menu 3, and check that menu().items is populated and a selection key moves selected.